The divider setup on the low-price list screen, and at other list sites across the app, calls the divider builder through unclear single-letter methods. Anyone reading or maintaining these screens should see the builder's readable API, with the spacing and colour kept as they are.

Right now the list sets up its RecyclerView divider with `new HorizontalDividerItemDecoration.a(this).t(PlatformUtil.dip2px(12)).l(R.color.transparent).y()`. Other screens use the same chain in mixed forms. Some write `.Builder(...)` with `.t/.l/.y`, and some mix `t/l` with `.build()`. The single-letter names are unclear. Probably they are the builder, size, colour-resource and build steps of the divider library, judging by the arguments. Mixed against the real names, they likely do not line up with the API the project links against.

I'll switch every site to `Builder`, `size`, `colorResId` and `build`, with the same values: 12dp here and transparent. I'd rather not add alias methods or a wrapper helper, because using the library's own names directly is clearer. The same change goes to every other call site that builds these dividers. A check should confirm that the project builds and that the item spacing and transparent colour are the same as before.